The schedule screen still reads its address template and cache lifetime through the old field names on the shared app state and RequestCodes. Those members have been renamed across the app, so this adapter has to follow the new names, or the schedule stops building its request and cache key.

ScheduleAdapter formats today's date as yyyy-MM-dd and puts it in place of {0} in MyApp.state.scheduleUrl. The full URL is both the request and the cache key. Unless forceReload is set, it asks MyApp.state.cache for that key with RequestCodes.CACHE_DURATION. On a miss it starts ScheduleLoadTask on the thread pool. The shared state and constants are being renamed everywhere: the other adapters now use breakingNews, sectionLink and detailCacheSeconds. So scheduleUrl becomes schedule, and CACHE_DURATION becomes scheduleCacheSeconds.

I only swap names and keep the logic as it is. The date format, the {0} replacement, the forced-reload bypass and the executor stay unchanged. A separate local alias would just add indirection. I still need to check that scheduleCacheSeconds carries the same lifetime CACHE_DURATION did, and that ScheduleLoadTask stores results under the same key. A test should check that a forced reload skips the cache read and that a cached hit for today's URL avoids a fetch.